When the current-customer payload omits communication preferences, converting the response into a customer entity fails, because the field is null even though it is declared non-null. Such a customer should load normally, with email and push communication both treated as off.

CurrentCustomerResponseBody declares communicationPreference as non-null, but Gson fills it reflectively and leaves it null when the JSON lacks the key. The class doc already admits this. convert() then calls communicationPreference.convert() directly, so a payload without that object throws a null dereference instead of producing a CurrentCustomerEntity. The other optional fields are handled already: a missing valnobexCustomerEmail becomes an empty string, and a missing betaTestPreference becomes UNKNOWN status.

I'll follow that same pattern. I'll make the property nullable, so the type matches what Gson can actually produce and the compiler forces the null case to be handled. In convert() I'll fall back to CommunicationPreferenceEntity(email = false, push = false), which treats missing consent as no consent. The entity stays non-null, so callers need no change. I'll update both doc comments to match. In MenuTest I'll parse a minimal JSON with only an id and a lotteryConsentResponse, then assert the converted preference equals both-off.